The progress dialog re-runs its task every time it is resumed. If the user switches away and comes back while the dialog is showing, the same background work starts again and can run more than once, or several times at once. The task should run exactly once per call to showTask, whatever the pause/resume cycles. A deferred dismiss should close the dialog without starting anything.

Right now onResume does two things. It handles a pending dismiss by calling dismiss(). Then, unless ownsTask is off and task or onComplete is null, it calls runTask(task, onComplete) on every resume, as the comment there admits. A dismiss path also falls through to the task checks and can still launch the task. Separately, stateSaved is set in onSaveInstanceState, but nothing in onResume clears it, so after one save it probably stays true and keeps affecting later dismiss logic.

I'll add a taskStarted field and reset it in showTask, so each new show runs its task once. In onResume I'll guard runTask behind it, and return right after dismiss() when dismissPending is set. I'll also clear stateSaved at the start of onResume, since a resumed fragment can commit again. I'm choosing a field over reusing ownsTask or nulling out task because those already drive the "close at once" check. Whether taskStarted needs to survive recreation probably depends on how ownsTask and the saved state are handled, which still needs a look.

A test should pause and resume the dialog and check the task runs once. It should also check that a pending dismiss on resume neither runs the task nor continues past dismiss(), and that a second showTask runs again.